The `updateMessage` method in `TransactionViewModel` takes two parameters named `fix1` and `fix2`. The names say nothing about what callers pass in, so the method is hard to read and easy to call with the arguments swapped. The parameters should have descriptive names, and behavior should not change.

Today `updateMessage(fix1, fix2)` starts from the `default_message` string. When both arguments are non-empty according to `TextUtils.isEmpty`, it formats `release_machine` with `fix1` then `fix2`. It then stores the result in `message` and notifies `BR.lastFour`. The opaque names are the only problem. The call passes `BR.lastFour` and the release string takes a card descriptor followed by digits, so the pair is probably the card type and the last four digits, in that order.

I'll rename the parameters to `cardType` and `lastFour` and keep the order, the null/empty check and the format arguments exactly as they are. Java parameter names are not part of the signature, so callers need no changes. I should still check that each call site passes the values in that order, because a mismatch there would now be obvious. No new test is strictly needed. A test that checks both the fallback when either value is empty and the formatted output would pin down the current behavior.